The search games screen test only checks that the empty view shows when nothing matches. It never checks that the empty view starts hidden, or that it tells the player no games were found. The test should cover both, so regressions in the empty state get caught.

Today the test in SearchGamesTest finds the SearchView and sets the query "starb". After idling it checks one result. It then enters a query that matches nothing and checks that the empty view is VISIBLE and the RecyclerView is GONE. That leaves two gaps. An empty view that is visible from the start would still pass. An empty view that shows with no text, or the wrong text, would also pass.

I'll assert that the empty view is GONE before any query is typed. After the no-match query I'll assert that the text on screen contains R.string.search_no_games_found_text. I'll read that text through the existing screenText helper rather than looking up a TextView by id, because it doesn't tie the test to the empty view's layout. The check compares against the resource, not a literal, so it doesn't depend on the locale. The only new import needed is assertTrue.